The method-dispatch overrides in this frame class, and in the other frame classes across the project, carry a trailing comment after @Override that just names the superclass, gnu.expr.ModuleBody. The class declaration already says it extends ModuleBody, so the comment adds nothing and clutters the signature lines next to the already long explanatory doc comments. I want these annotations to be plain @Override everywhere, with no change in behaviour, so the code reads consistently. The comment should also not silently turn wrong if a method's parent ever changes.

Each of the dispatch methods in this class, namely match0, match1, match2, match4, apply0, apply1, apply2 and apply4, is marked with @Override followed by a line comment that names gnu.expr.ModuleBody. The class itself is declared as extending ModuleBody, and every one of these methods is an override of a ModuleBody method. So the comment repeats something the reader can see a few lines up and that the compiler already enforces through the annotation. The methods also already have doc comments that explain selectors, argument checks and result holders, so the extra comment is the only noise on those signature lines.

The real problem is that the comment carries no checked information. @Override makes the compiler reject a method that does not override anything. The trailing text is never checked. If a method ever moved to a different parent, or the hierarchy changed, the comment would keep naming ModuleBody and nothing would flag it. It is also applied across many files, so keeping it means maintaining a convention that gives the reader nothing.

I could instead move the note into the existing doc comments, or replace it with an inheritDoc tag. Both keep redundant text around. The doc comments already describe what each method does with its selectors, and extends ModuleBody on the class line is the single place the parent is stated. Dropping the trailing comment and keeping the bare annotation is the smallest edit, and it keeps the compile-time check intact. I leave the method bodies, switch cases and doc comments exactly as they are.

There are no behavioural edge cases here, because only comments go away. The annotation stays on every method, so a method that stops overriding anything would still fail to compile. The same pattern appears in the sibling frame classes for this screen, such as the ones with apply0 and match0 for the response-code checks, and in the telaLaudo5 frame classes, including a nested anonymous ModuleBody inside one of them. Those need the same treatment so the style is uniform. Other files in the project probably use the pattern too, and I should search for "@Override //" to catch them all and not only the ones I already know about.

A test cannot observe comment removal at runtime. What matters is that the project still compiles with every annotation in place, which proves each method still overrides a ModuleBody method. Any existing tests that dispatch through these selectors should pass unchanged. A simple source check that no @Override line carries a trailing line comment would keep the style from creeping back.